The manager-rating test that checks a manager's associates appear exactly once builds its own loop. It scrolls the RecyclerView position by position, idles, collects texts and counts names. This is verbose and duplicates row-waiting logic the other exit tests probably already share. The check should read as a plain statement that each associate is listed, with no hand-rolled scrolling.

Right now, after the manager-rating data call is answered, the test waits to see "Kiran Rao". It then walks every adapter position of rv_emp_rating, calling scrollToPosition and app.idle(20), and gathers ExitSteps.texts from each bound row. Finally it asserts that "Anita Sharma" and "Kiran Rao" each occur exactly once in that list. The counting only exists to rule out duplicate rows. It needs ArrayList, Collections and List just for this one test.

I'd rather lean on ExitSteps.waitRow for each name. It should already handle scrolling to the matching row and waiting for it, though I still need to confirm it scrolls the list and doesn't just look at visible rows. To keep the "listed once" guarantee without counting texts, I'll assert that the adapter's item count is exactly 2. Two rows, plus each name present, means no duplicates and no extras. That is stricter and simpler than frequency counting. The standalone see call becomes redundant, and the three java.util imports can go. A short comment will state the intent.